The consent screen's recompose lambda reaches compiler helpers through unrelated owners. It takes flag rebasing from AnchoredGroupPath and the Consent composable from the camera AspectRatio class. These do not say what the code means, and they tie UI code to unrelated packages. It should go through one clear project-owned entry point, consistent with the other screens.

Today ConsentRecomposeLambda.invoke rebases its two changed words through AnchoredGroupPath.updateChangedFlags. It forces bit 1 on the first word so the screen redraws instead of skipping, and leaves the second word without a force bit. It then calls AspectRatio.Consent with the composer cast to ComposerImpl. The behaviour is fine. The problem is the owners: a Compose runtime path class and a CameraX class have nothing to do with consent rendering. The same odd references appear across other screens: AnchoredGroupPath in the screen and animation lambdas, Link.INSTANCE$10 for Empty and Back, TextKt for Text, and AspectRatio.Consent again in the NFC dialog.

I'll route all of these through the shared Compiled object in core.ui.utils rather than patching each call site to some other arbitrary holder. That means swapping the AnchoredGroupPath import here and pointing both flag calls and the Consent call at Compiled. The arguments stay exactly as they are, including `changed or 1` and the unforced changed1. Compiled must expose updateChangedFlags and Consent with identical semantics, which still needs a look. A test should check that recomposition still forces a redraw and passes both rebased flag words and the defaults through unchanged.